Intent flags in the service-finish click handler are written as a bare integer, 268468224, so nobody can tell which launch behaviour they ask for. We want the flags spelled out with the platform's named constants, with no change to how either screen is launched.

When the service finishes, the click handler checks `activity.session.getServiceStatus() == 3`. If it holds, it starts `RateDriverActivity`; otherwise it starts `MainMapForScheduledServiceActivity`. Both branches call `setFlags(268468224)` and then finish the current activity. That number is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing it as that OR keeps the value the same bit for bit. It also makes clear that finishing a service clears the back stack before the next screen opens.

I could pull the pair into one shared constant or helper, since both branches use it. I'd rather keep each call explicit, the same way the sign-in, sign-up and call-driver handlers get their literals replaced inline. Because `setFlags` overwrites flags and does not OR them in, the result matches the old value exactly. Other raw flag or action literals probably remain elsewhere and still need a look. A test should launch each branch and check that the intent's flags equal NEW_TASK|CLEAR_TASK.